On dual-SIM phones, the carrier type in the start-up report is always "other" (999), even when the active SIM belongs to China Mobile, China Unicom or China Telecom. Single-SIM phones report the carrier correctly. The dual-SIM case should report the same carrier type a single-SIM phone would, taken from whichever SIM is ready, so that carrier statistics from dual-SIM users are usable. While this is being fixed, the unclear variable and parameter names in this device-info code should become readable, with no change in how the IMEI or the current time are reported.

In the dual-SIM branch, `getOperatorType` reads `info.getImsiSim1()` and `info.getImsiSim2()` and passes whichever SIM is chosen to `parseOperatorType`. That method compares its argument for exact equality with the short network codes "46000", "46002", "46001" and "46003". A full IMSI is much longer than those codes, so it can never equal them, and every dual-SIM device probably ends up with 999. The parameter is named `IMSI`, which likely explains the mistake. The value actually needed is the SIM operator code, the same kind of value the single-SIM path probably feeds in through `getSimOperatorType`.

I could cut the IMSI down to its first five characters before comparing. But that guesses at the code length and keeps the wrong idea in the method's name. The cleaner fix is to ask the dual-SIM info object for each SIM's operator code through `getOperatorSim1` and `getOperatorSim2`. I still need to confirm those methods exist on that helper, or add them, since they replace the IMSI getters here. I'll also rename the `parseOperatorType` parameter to `operator` so it states what the method expects. The SIM-selection logic stays as it is: SIM 1's value when SIM 1 is ready, SIM 2's when only SIM 2 is ready, and otherwise `result` keeps whatever value it already had.

The rest is renaming. `a0`/`a1` become `imei1`/`imei2` in the IMEI method, and `a0State`/`a1State` become `sim1Ready`/`sim2Ready` in both the IMEI and operator methods. In the IMEI method, the condition logic stays exactly the same. Its long condition collapses to "SIM 1 ready or SIM 2 not ready", but rewriting it is outside this fix. `getCurrentTime` just returns the formatted string directly. In the collector, `key` becomes `appId` and the `CStartUpInfo` is returned directly.

One edge case: if a SIM reports a null operator code, `operator.equals` throws. That call sits inside the try block of `getOperatorType`, so it probably falls into the existing catch, but I'll check that path. For tests, I'd mock a dual-SIM device with only SIM 1 ready and code "46001" and expect 2, and one with only SIM 2 ready and code "46003" and expect 3. I'd also check that `parseOperatorType` returns 1 for "46000" and "46002" and 999 for an unknown code or a full IMSI string.